Many network callbacks across the app check for success by comparing the response code to a bare "0" literal, each written separately. The success code should be defined once, in a shared place, and used everywhere. That way the rule can't drift, and the checks read as what they mean.

In CollectorAdapters, the delete request's onSuccess callback tests "0".equals(stringApiRequest.getCode()). On a match it shows the del_succ toast and posts a StaCollUpdataEvent and a StaUpdataEvent. The same literal check sits in UserChangeNameActivity, VisitorsAdapter, SearchAlarmAdapters, DataMoveActivity, UserEmailActivity, RegisActivity and probably more callbacks. The magic string is repeated, and nothing ties these sites together. If the server's success code ever changed, every site would need hunting down by hand.

I'll compare against Constants.Http.HTTP_SUCCESS in com.belsatra.constant.Constants and import it in each file. I'm keeping constant.equals(getCode()) rather than getCode().equals(...), so a null code still just fails the check instead of throwing. The constant must hold exactly "0", or every success branch changes behaviour. I'll need to confirm that in Constants before relying on it. A small test should assert HTTP_SUCCESS equals "0", and that a "0" response in this delete path still toasts and posts both events.